Tests that simulate a second device acting at the same hotel do it in several unrelated ways: some build raw JSON objects and go through a hand-rolled login, some pass JSON strings straight to the fake server, and one uses the app's own typed request messages. Field names typed as strings can silently drift from what the app really sends. All such calls should go one way, through the app's real message types, so the tests exercise the same shapes the app uses.

Right now the comment test and the refused "do next" test fill a Gson JsonObject by hand ("TaskID", "Comments") and call host.otherDevice. That helper repeats a whole login with a fixed customer code, encrypts the credentials itself, pulls the Token out of the reply and opens its own URL connection. Meanwhile Host already has post(user, password, action, request), which serializes a request with gson and sends it with the logged-in token, and the resync test already uses it with a ChangeTaskAttendantRequest. So there are two ways to reach the server, and the one with string keys can drift from the real message classes. I'll build AddTaskCommentsRequest and TaskStartRequest, set the task ID and comment through their setters, and send them through host.post. Then otherDevice and its private JSON post are dead and can go, along with the JsonObject import.

For actions several tests repeat, FinishTask and ChangeTaskAttendant, small Host helpers taking just the task ID (and the new attendant) read better than building the request each time. Comments and StartTask appear once here, so I keep them inline. The resync test used to also set UserID and OldAttendantID; the raw-string calls only ever sent TaskID and NewAttendantID, so the helper probably needs only those, but that is worth confirming. Callers that used host.server.call now have to declare throws Exception. The tests should still show the supervisor comment after refresh, and the refused alert exactly once.